WorkspaceListContent types its navigator as ScreenNavigator. The related composable content classes around it pass a ContentProvider instead, so the two do not line up and constructing it probably fails to compile. The message-text branch also reads its state through a cast to bl6 that it does not need. Align the navigator's type with the rest of the screen and simplify the message reads, keeping the rendered output unchanged.

Right now WorkspaceListContent stores its navigator as a ScreenNavigator in three places: the field, the constructor parameter, and the local copy inside the composer-guarded body. The neighbouring classes, such as TodaySectionContent, ConversationLambda and ComposeSectionLambda2, take a ContentProvider for their scope or provider, and those files are also being brought onto concrete types, for example LazyListState and PagerState. Because this class is being brought in line with them, the navigator should be a ContentProvider too, and all three declarations need to change together. I am not adding an adapter or a second constructor. That would keep two shapes alive for one value, and callers probably already hold a ContentProvider. I still need to check each construction site, and every place that calls a ScreenNavigator-only method on navigator further down in the body.

In the message branch, the code casts messageState to bl6 before calling getValue. If messageState's declared type already exposes getValue, that cast is noise, so I will call it directly in both places: the mp6.C emptiness check and the h57.b text. That needs confirming against the declaration. The group keys -1998068578 and the closing q(false) stay as they are, so recomposition grouping does not change. A test should build this content with a ContentProvider. It should then check that a non-empty message is shown as text and that an empty message takes the other branch.